The async GET client only works with https URLs. Handing it a plain http URL, such as a local or test server, makes the request fail instead of fetching the page. Callers need both http and https URLs to work through the same client.

Right now the worker thread casts the result of url.openConnection() to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so that cast throws. The call then ends in the failure path instead of reporting the response. Nothing in the method uses HTTPS-specific API: it sets the request method, the connect timeout of 10 seconds and the read timeout of 15 seconds. Since HttpsURLConnection extends HttpURLConnection, typing the local variable and the cast as the base class covers both schemes, and https behaves as before. I prefer that over branching on the URL's protocol, which would add a second code path for nothing.

The import changes from javax.net.ssl to java.net. The class name still says Https; renaming it would touch every caller, so that needs a separate look. A test should pin down that an http URL reaches onSuccess and that an https URL still does.